In the temple list adapter, the constructor names its list parameter `names`, although it holds temple models. The view-holder creation also goes through a throwaway local variable. Both make the class harder to read. The wanted result is clearer naming and less clutter, with no change in behaviour.

The `TempleAdapter` constructor takes an `ArrayList<Temple_Model>` called `names` and assigns it to the `temples` field. The name suggests a list of strings, which is misleading given that each item is a full temple model. The doc comment says the list is kept as given so later changes show up in the count and in clicks. The assignment keeps the same reference either way, so renaming the parameter to `temples` and writing `this.temples = temples` keeps that guarantee. It also makes the intent obvious. I have to qualify with `this` because the parameter now shadows the field. Forgetting it would silently assign the parameter to itself and leave the field null.

In `onCreateViewHolder`, the `Holder` is stored in a local and returned on the next line. I will return `new Holder(v)` directly. The inflation call and its null parent stay as they are; changing those would change layout behaviour. This is a pure refactor. A test only needs to confirm that the adapter's item count reflects the list passed in, including after that list is modified.